The DetourSectionItem list item creates its binding through an internal data-binding entry point, ViewDataBinding.d, and reads the unclear static androidx.databinding.g_2.a. It also sets the click listener through a raw root field. The item, like the other list items, should bind its view and attach the click handler only through the public data-binding API.

Today initializeViewBinding reads ItemCheckBinding.defaultFlag and androidx.databinding.g_2.a into locals it never uses. It then calls ViewDataBinding.d(null, view, R.layout.route_detour_setting_item) and casts the result to ItemCheckBinding. bind() sets the click listener on binding.root. All of this relies on unclear internal names rather than the library's public surface. I want DataBindingUtil.bind(view), which works out the binding from the view's own layout tag. That means the hard-coded layout id and the unused mapper read can both go. The comment ties the layout to what g() reports, which still holds, because the view comes from that layout. For the listener I use binding.getRoot().

The other list items, such as TimetableListItem, GaldeBexFareItem and DivisionLabelItem, get the same treatment, so this stays consistent. If the view has no binding tag, bind throws an IllegalArgumentException, so it fails loudly, which is fine. The import of DataBinderMapperImpl gets swapped for DataBindingUtil. ViewDataBinding is probably still used elsewhere in the file. A test should inflate route_detour_setting_item, call initializeViewBinding, and check that it returns an ItemCheckBinding. It should also check that a click on the root reaches ClickHandler.